UserManager, which saves and reads the user's token and uid and performs the login request, is hard to read and maintain. It calls into helper types with single-letter names such as b, d, f and t, and methods such as g, j, a and z, so it is unclear what any call does. Make it use clearly named key-value storage and the standard Retrofit callback, call and response types, and send login through BpLoginClient. Stored values, keys and defaults must stay the same, and so must login results and logging.

Today UserManager gets its preferences from b.b("user"). It reads the token and uid with prefs.g(key, "unknown") and writes them with prefs.j(key, value). Login goes through UserApi.login(cuid, LoginCallback(it)). LoginCallback implements f<String> and overrides a(call, throwable) and b(call, response). Inside, it reads response.a(), call.a().f(), response.d()?.z() and similar. From the names alone I cannot tell which of these is the body, the method, the URL or the error body. Only the log messages, comments and variable names around them give a hint. That is the real problem: anyone touching this code has to guess.

Other code is already moving to one named store in lib.core.utils.storage. TransParentActivity and LaunchTracker switch to its getStore factory. The store wraps the app's SharedPreferences file of the given name, with getString and putString. So UserManager should use KeyValueStore.getStore("user"). The file name "user", the keys KEY_TOKEN and KEY_UID, and the "unknown" default all stay as they are, so values saved earlier are still read back. putString goes through apply(), so writes stay asynchronous, as the old j call probably was. That needs confirming if anything reads a value right after saving it.

For the network side, BpLoginClient.login now takes a Retrofit Callback<String> and enqueues the call. I'll route login through BpLoginClient.INSTANCE, not UserApi, so this file has a single, readable login path. Whether UserApi is still needed elsewhere needs a look. LoginCallback then implements Callback<String> with onFailure and onResponse. Inside, it uses response.body(), code(), message() and errorBody(). It also uses call.request().method, url and headers.names(), through Kotlin property access on the OkHttp request.

The behaviour must not drift. onFailure still prints the stack trace, marks LOGIN finished and resumes with "error" to "error". onResponse still clears the request flag before parsing, so a body that fails to parse doesn't block the next login. A null body still becomes the text "null", parsing throws, and the result is the error pair. errorBody()?.string() consumes the error stream, so it should be read only once, as now.

A test should check three things. A saved token and uid read back through userToken and userID, and an unset value returns "unknown". A failure callback resumes with the error pair and clears the LOGIN request flag. A null-body response yields the error pair and also clears the flag.